In the order list handler, the local variable that holds each freshly parsed page of orders is called `tm` in all three reply branches: both websocket reply paths and the `orderTab` path. The name says nothing about what it holds. The comments around it already describe "rows" and "the page", so the code and its explanation don't match up. The variable should get a name that says it is the batch of orders just received. Behaviour must not change. This belongs with the same kind of renaming being done in the other handlers and fragments, so the order-loading flow reads plainly.

Each of the three branches in `OrderListHandler` follows the same pattern. It pulls an `ArrayList<OrderInfo>` out of the reply. Two branches get it from `JsonUtils.parseOrderListWebSocketSendInfo(message).d` and the third from `tempInfo.d.orderTab`. The list is stored in a local named `tm`, checked for null and emptiness, and then either appended to `UserOrderFragment.orderList` or used to seed a fresh list. When `loadDirection` is 2 and the list already has rows, the page is appended, and `pageIndex` advances only if the size reaches `pageSize * pageIndex`. Otherwise the list is replaced or added to depending on `loadState`, and a new adapter may be bound. The logic is fine. The only trouble is that `tm` is opaque.

Nothing is broken, so this is a readability change. Someone reading the paging rules sees `orderList.addAll(tm)` and has to scroll up to learn what `tm` is. I'll rename it to `orders` in every branch. It is the plural of the element type and sits naturally beside `orderList`, so `orderList.addAll(orders)` reads as intended. I thought about something longer, like `newOrders` or `pageOrders`, to mirror `newTickets` in `CarTicketHandler`. But in this handler every `addAll` use is directly next to `orderList`, so the short name is enough to tell the incoming batch from the accumulated list.

Each `tm` is declared inside its own `else if` or `else` block, so the three locals don't share a scope and can all take the same new name without clashing. I need to check that no enclosing scope in this method already declares `orders`, including a field of the handler, since that would shadow or collide. The declarations I'm touching don't suggest one, but I'll confirm before building. One comment refers to the variable by name: the note that the empty-image fallback runs "also when tm was empty". That comment has to use the new name, or it will point at something that no longer exists.

The same cleanup is happening across nearby files. `CarTicketHandler` renames `aWebScoketSend` and `temp`, `LoadingHandler` renames `msg1` and `loginInfo1`, `MainActivity.hideFragments` renames `transaction2`, `LocationUpdateHandler` renames `ccpj`, and `UserOrderFragment` renames `ojo` to `orderInfo`. None of those touch this handler's locals, so nothing here depends on them. I'm not changing the odd spellings that sit on shared types and fields, such as `webScoketSendInfo`, `WebScoketSendInfo`, or the static fields on `UserOrderFragment`. Renaming those would ripple through other classes and is a separate piece of work.

There are no edge cases with new behaviour. The null and size checks, the `loadDirection` and `loadState` branching, the `pageIndex` increment condition, and the fallback that leaves `orderList` non-null all stay exactly as they are. The only way this can go wrong is a missed occurrence, which the compiler would catch. The one thing it wouldn't catch is a stale mention inside a comment.

A test should show the handler behaves the same before and after the rename. It should send a websocket reply with a non-empty order page while `loadDirection` is 2 and the list has rows, and check that the rows are appended and that `pageIndex` advances only when the size reaches `pageSize * pageIndex`. It should run the same reply with `loadState` 0 and with `loadState` 1 to cover the append and replace paths. It should also cover an empty page, where `orderList` must come out non-null and the empty image must show.